When registration finishes with a photo selected but no network available, the progress dialog never closes and the user is never taken to the main screen, so the app hangs on the final step. Registration should finish normally whenever the photo upload can't start.

Right now, after saving username and phone, the code checks whether register_three_photo's tag is "1". If it is, and the network is available, it starts DoUploadPhoto, whose onPostExecute dismisses the dialog. The else branch, which dismisses pd and starts an Intent to Index, is tied only to the tag check. So with a photo set and no network, neither path runs: the dialog stays up and nothing moves on. That is the hang.

I'll fold the network check into the same condition, so the else branch handles both "no photo" and "photo but offline". I'm not adding a separate else inside the inner if, because that would repeat the dismiss-and-navigate code. One thing to accept is that going offline means the photo is simply not uploaded. A test should cover tag "1" with the network unavailable and check that the dialog closes and Index opens. It should also check that the online photo case still leaves the dialog for DoUploadPhoto to dismiss.